The IAP `Data` model parses its nullable `canPlay` flag with its own inline null check, not the project's shared way of reading nullable booleans from JSON. It should use that shared handling so missing, null, true and false values behave the same as elsewhere.

Right now `parse` sets `canPlay` with `jObject.isNull("canPlay") ? null : jObject.optBoolean("canPlay")`. That returns null when the key is absent or explicitly JSON null, and otherwise takes whatever `optBoolean` produces. The logic works, but it is a one-off copy of something the project already has a helper for in `OZUtil`. Inline copies like this drift apart over time. I'd rather have one definition of "nullable optional boolean" so that a later fix to it reaches this model too. Leaving the ternary as it is, or writing a private helper in `Data`, would keep the duplication, so I'll call `OZUtil.jsonNullableOptBoolean(jObject, "canPlay")` and add the import.

Before switching, I need to confirm that the helper matches the current behaviour: null for both a missing key and JSON null, and the same `optBoolean` handling for present values. The `iapProducts` parsing stays as it is. A test should pin that `canPlay` is null when the key is absent, null when the value is JSON null, and true or false when those literals are present.